When a user opens the digital-currency binding page from the withdraw tab on a site that offers no coin, tapping the coin-name field should do nothing harmful: no crash, and the page stays open. Nothing pins this down today, so it could break unnoticed.

The binding activity tests already follow the withdraw tab into BindDigitalActivity by tapping a channel, and they check that the activity does not finish. What none of them exercises is the coin-name field, tv_digiccy_name, when the server's configuration offers no coin at all. Its click handler probably opens a picker built from the coin list, and with an empty list that path could crash or open an empty dialog. I want a regression guard for that case.

I reuse the helpers this test class already uses, openWithdrawTab, tapChannel on channel 3 and AppDriver.follow, so the setup matches the neighbouring tests. Then I perform the click and assert the activity is not finishing. Whether a dialog appears is not asserted; the contract is only "no crash, page stays". tapChannel is also being called from WithdrawFragmentTest, so it has to be reachable from there, which still needs a look.